The sort-by bottom sheet in discovery no longer builds against the current shared compose design kit. That kit now exposes spacing and colour tokens as plain values rather than calls, and typography styles hang off the weight. The text component takes a `textAlign` argument. Click listeners report through the generic component-clicked callback. The sort options may now arrive with empty entries. I want this sheet moved onto the current kit and listener API so the module compiles again. The sheet should look and behave as before: same title, same dividers, one row per real option, and tapping a row reports that option's code.

Today `ShowListOfSortByMenu` remembers `viewModel.sortByOptions` once and passes it to a `LazyColumn`. It draws a "Sort by" title with `BmsText` and separates rows with `Divider`s. Every token it uses is called as a function: `Dimens.defaultPadding()`, `Dimens.textSpacing()`, `ColorPalette.primaryTextColor()`, `secondaryTextColor()` and `dividerColor()`. Styles come from free functions such as `titleStyle(TypographyWeight.Regular)`, `labelStyle(TypographyWeight.Bold)` and `overlineStyle(...)`. Alignment is passed as `alignText`. In `EachFilterItem`, a row click calls `clickCallback.onActionClick(action = sortByModel.code)`. None of these shapes match the kit the rest of discovery is moving to, which is why the file breaks.

The fix is mostly mechanical, but each piece has to match the new surface exactly.
- Tokens become property reads: `Dimens.defaultPadding`, `Dimens.textSpacing`, `ColorPalette.dividerColor` and so on.
- Styles become calls on the lowercase weight values: `TypographyWeight.regular.titleStyle()`, `TypographyWeight.bold.labelStyle()` and `TypographyWeight.bold.overlineStyle()`. These are the same forms the offers search widget and the account deletion dialog now use.
- `alignText` becomes `textAlign` on `BmsText`.
- For the click, the listener's `onComponentClicked` takes a leading argument and then the payload. I pass `null` for the first and the option code for the second, the same way the filters screen does with its bottom-sheet contract. The row has no component of its own to identify, so `null` is the honest value.

The options source changes shape as well. I read them through the view model's getter, whose list can apparently hold null entries, and drop those with `filterNotNull()` inside the `remember`. Filtering in the composable is a little less tidy than fixing the model. It keeps this change local, though, and guarantees `items(...)` never hands a null to `EachFilterItem`, which expects a non-null `DiscoverySortByModel`.

Several things stay as they are:
- The `remember` still has no key, so the existing comment holds: the filtered list is computed once per composition entry and won't reflect later updates.
- The 3:1 text-to-radio split, the heading and subheading guards, and the trailing divider after each row are untouched.
- I keep `0.5.dp` for divider thickness rather than hunting for a token, to avoid a visual change.

Other files fall out of the same kit migration: the filters screen, the offers search widget, the deletion dialog, and probably more. Any remaining caller of `onActionClick` or the old token functions still needs a look.

A test should pin down three things:
- Given options that include a null, the sheet renders exactly one row per non-null option.
- Tapping a row calls `onComponentClicked` with `null` and that row's code.
- A row with only a label, or only a description, renders only that text.